Model classes such as MessageItemResponse import Gson's SerializedName under an import alias, Alias, and annotate every field with it. A reader who doesn't know the alias can't tell these are Gson wire-name mappings, and searching for SerializedName misses them. The annotations should use the real annotation name, and JSON parsing must behave exactly as it does today.

MessageItemResponse imports com.google.gson.annotations.SerializedName under the name Alias and puts @Alias("...") on each of its nullable properties, from type through cesta. The import alias changes nothing at runtime, because the annotation class is still SerializedName. It only makes the code harder to read and to search. The same pattern appears across many model classes in the project, for example FidelityCard, Channel, RequestRef, the ContentType2 enum constants, and CouponError with its @field: use-site target. So I'll update them together, not leave a mix of styles. I'll drop the "as Alias" import and write SerializedName at each use, keeping every string argument character for character. That includes the odd-looking ones like "codigo_promo" and "creativityURL", since they must match the payload keys. Any use-site target such as @field: stays as it is.

The one obvious alternative is to delete the annotations wherever the value equals the property name. I won't do that. It would tie the wire format to the Kotlin names, and a later rename could break it silently if code shrinking is involved. Several KDoc comments still mention "Alias", so they probably need rewording to say SerializedName. A useful test deserializes a sample JSON for MessageItemResponse and ContentType2 and checks that the fields and enum values map exactly as before.